On a fresh launch the main screen shows the class and person tabs over the home tab: all three fragments are visible together until the user switches tabs. Only home should be visible at start. Also, closing the main screen should release its message receiver instead of leaving it registered.

When savedInstanceState is null, MainActivity adds home, class and person fragments to ll_container in one transaction and calls show(homeFragment). show only unhides a fragment. Newly added fragments are visible by default, so class and person stay on screen with home. Calling hide on those two in the same transaction fixes this. I'll hold them in local variables so I can hide them. The restore branch finds fragments by tag, and the FragmentManager should bring back their hidden state, so I'm leaving that branch alone, though it's worth a check. Separately, onCreate registers mMessageReceiver through registerReceiver, and nothing unregisters it. I'll add an onDestroy that calls unregisterReceiver before super.

The test should check three things. After login the class WebView is not shown. After tapping ll_class it is shown. After finishing the activity, no registered receiver is a MainActivity.MessageReceiver. That last check probably needs MessageReceiver to be accessible from the test package.